Once Ava is turned off, by saying "ava disable ava" or with the switch on the settings screen, there is no way to turn it back on by voice. Listening stops, and after a restart it never starts again, so a user who relies on voice is locked out. Ava should stay off for every other command but still hear "ava enable ava". Separately, a setting changed by voice while the settings screen is open can fall back to its old value, because the refreshed screen shows and saves the stale switch and spinner states.

Today `onResume` calls `startListening()` only when `voiceCommandsEnabled` is true. When Ava is deactivated, `setAvaActivated(false)` sets `listening = false` and calls `stopListening()` unless translation is on. The recognised-text handler also drops every command while `voiceCommandsEnabled` is false, including "enable ava". So once Ava is off, nothing can hear the one phrase that would switch it back on, and after a restart the recognizer never starts at all. My fix is to keep listening in both places: always start in `onResume`, and no longer stop in the deactivate branch. Then I gate commands in the handler: I parse the action and target first, and let a command through if Ava is on, or if the action is "enable" and the target equals "ava" ignoring case. That keeps "ava navigate to settings" ignored while Ava is off.

The settings problem is in `refreshSettings`. It detaches and re-attaches the current `SettingsFragment`, and a re-attached fragment restores its saved view state. The old switch and spinner selections come back, and their listeners then write those old values into the preferences, undoing what the voice command just set. I will replace it with a brand-new `SettingsFragment` instead, so the screen reads the preferences cleanly.

The existing settings test that expects `listening` to be false after switching Ava off now has to expect true. New tests should cover several cases. After "ava disable ava", listening continues, and a restarted activity still has a speech recognizer. Other commands stay ignored, "ava enable ava" answers "Ava on" and saves the preference, and navigation works again afterwards. Voice changes to notifications, keyboard and language made on the settings screen should keep their new values in both the preferences and the visible widgets.